The half-hour helpers compute period bounds wrongly. Any time that is not exactly :30 snaps to :00, so 08:45 gives a period starting at 08:00 instead of 08:30. Building the result from year, month and day can also fail on days when daylight saving skips an hour. Period starts should follow the real half-hour, and every day should work.

The begin-of-period helper reads hourOfDay and sets minuteOfH to 30 only when minuteOfHour is exactly 30. Every other minute, including 31 to 59, falls back to :00. The fix is to use minutes >= 30. The grid's current-slot index in GridFragment tests minutes > 30, so at exactly :30 it picks the :00 slot. It needs the same >= 30 rule so both places agree, and its test expectation must change with it.

Both helpers, and the end-of-period branch for the next slot and the midnight rollover, build a new DateTime from year, monthOfYear and dayOfMonth with an hour and minute. That constructor works in the default zone and throws if the wall time falls in a daylight saving gap. I will use currentDatetime.withTime instead. It keeps the input's zone, zeroes seconds and millis, and moves a skipped time to the first valid one after it. For the rollover I take withTime(0, 0, 0, 0).plusDays(1). Tests should check that 08:15 gives 08:00, 08:45 gives 08:30, a slot start maps to itself, and the last slot's end lands at the next hour.